The feed tests press buttons by finding a view by id and calling performClick on it. That fires the handler even when a real user couldn't reach the control: it might be hidden, disabled, off screen, or under a half-open bottom sheet. Tests pass in cases where a user would get stuck. The tests should act the way a person does, touching what they can see by its visible label or description. They should fail whenever that control can't actually be reached, for example when a sheet has to be dragged up or a feature is switched off.

Right now Feed1FeedListTest and its siblings reach into layouts by id (R.id.cl_like, R.id.fl_filter, R.id.btn_apply, R.id.fl_sort) and call performClick. For list rows they map over childCount, pick the child whose texts contain the label, and click that. Doing it this way ignores visibility, enabled state, size on screen and overlap. It also couples each test to view ids rather than to what the user reads. The sheet flows add a manual FeedTestHost.layOut(sheet) before clicking, because without a layout pass the rows have no bounds. That is a hint that the tests are running through views nobody has drawn.

What I want is one shared helper, tap, in the base module's UserTaps. It takes a root (an activity or a view) and the text or content description a user would recognise. It finds the matching view, checks that it is shown and can be touched, and delivers a real touch. Images have no label, so a tapPicture variant covers that case. For labels I use the app's own strings: feed_like, common_work_filter_inactive_text, feed_apply, and in other tests feed_post, feed_share and android_report. That way a wording change can't quietly drift away from the test. Data labels like "India", "Most recent" and "Most liked" stay literal because they come from the stub backend. I prefer this over keeping performClick and adding visibility asserts by hand. Those asserts would be repeated in every test and would still skip hit-testing.

Because the taps are now honest, a few things have to change around them. The sheets need a tall enough screen, so the @Config gets qualifiers = "h780dp", which gives a phone tall enough for the sheets to fit. The hide/report test also expands the BottomSheetBehavior to STATE_EXPANDED before tapping Report, since a user would drag the sheet up first. The sticker test has to turn on "comment_image_enabled" in loginModel.servicesEnabled, because the add-sticker control is probably only reachable when the company has enabled it. Where the old code forced layout on a detached sheet, I call FeedTestHost.drawFrame() inside waitFor instead. That lets the rows be measured the way the app's real frame would, and the separate layOut calls go away.

There are some edge cases. "Most recent" shows up in the sort control, so tap has to resolve to a single on-screen match or fail clearly. That seems likely but I need to check it in tap's search. Labels inside recycled rows only count once drawFrame has laid them out. The like count label is a plural string, so the test builds it with getQuantityString rather than hardcoding it. Menu items now receive the row itself rather than img_menu, so chooseFromMenu presumably finds the menu button by its description. That needs a look.

The tests should still assert the same backend effects: CreateLike with postId 9002, COUNTRY_ID 91 in the filter result, and a MyFeeds sortBy change from "recent" to "popular". On top of that, they should now fail if any of these controls is hidden, covered or off screen when the user tries to reach it.